Several record fragments each keep their own pair of Runnables. The Runnables only exist to close the pull-to-refresh header or footer one second later. This repeats the same boilerplate across screens. The refresh view should offer a delayed completion directly, so callers can end a refresh after a pause without blocking the main thread.

Today PullToRefreshView has onHeaderRefreshComplete() and onFooterRefreshComplete(), which collapse the header or footer immediately. Fragments such as BettingRecordFragment, MyBettingHemaiRecordFragment and BettingZhuihaoRecordFragment want the loading indicator to stay up for a second, so each one declares headerRefreshDone and footerRefreshDone Runnables. They then call mPullToRefreshView.postDelayed(..., 1000). The duplication belongs in the view itself. I'll add overloads taking a long delayMillis that postDelayed a Runnable calling the existing no-arg method. That keeps the posting on the view's own handler, the same one the fragments were already using. It also avoids any sleep on the main thread.

Overloading the existing names keeps call sites readable and leaves the immediate versions untouched for the fail paths, which still call them directly. Then every fragment drops its Runnable fields and switches to onFooterRefreshComplete(1000) or onHeaderRefreshComplete(1000). Other files using this pattern probably need the same edit. A test should check that the header or footer state only resets after the delay elapses.